The screen-recording code is full of throwaway local variables that are assigned once and used once on the very next line: pref reads, media-scanner URIs, and the media projection handed to the recorder. Please tidy these up so the code reads directly, with no change in behaviour.

In ScreenRecordController, getStringPref and getBoolPref each store the prefs result in a local called result, then return it. The stop path builds a Uri from the file into a local before calling scanIntent.setData. ScreenRecordListener has the same Uri pattern. RecordActionView copies controller.mediaProjection into a local just to pass it to the ScreenRecorder constructor, and that local is the only reason the MediaProjection import exists. None of these temporaries is reused or needed for debugging, so I inline each at its single use site and drop the now-unused import.

Semantics must stay identical. Inlining the prefs call inside the try keeps the catch behaviour unchanged: getStringPref still falls back to defaultValue, and getBoolPref still returns true on a Throwable. Uri.fromFile is still evaluated before sendBroadcast. The argument order to ScreenRecorder is unchanged. I am not touching the odd true fallback in getBoolPref, since that is outside a pure cleanup. Existing behaviour checks are enough; a test could pin that the pref getters return stored values, fall back on exceptions, and that the scan intent carries the file Uri.